The four static tab holders on MainActivity carry names that have nothing to do with what they hold. The contact list sits in `mediaService`, the conversation list in `chatService`, the subject tab in `userService`, and the mine tab in `callService`. Anyone who reads or writes code against them, tests included, has to learn that mapping by heart, and it makes mistakes easy. These fields should be named after the fragment each one holds.

Right now MainActivity declares `userService` as a SubjectFragment, `callService` as a MineFragment, `chatService` as a ConversationListFragment and `mediaService` as a ContactListFragment. MainTabsSetupRunnable fills them in, puts them into `fragments` in tab order (chat, contacts, subject, mine), and adds all but the chat list hidden. The tests read the same statics. This contacts test uses `mediaService.recyclerView` to find rows and `contactAdapter` to wait for the list. The "service" names look like leftovers and hide which tab is which. The clearest fix is to rename each field after the type it holds: `conversationListFragment`, `contactListFragment`, `subjectFragment`, `mineFragment`.

I could wrap the fields in getters or move them off the static holder, but that changes behaviour and lifetime, and the recreate tests in MainJobsTest depend on how things work now. A plain rename keeps the order, the hide/show setup, the state-loss commit and `currentFragment` exactly as they are. The rename has to reach every reader at once, or the build breaks. That means the setup runnable, MainActivity, and the test classes that use these fields, including ContactJobsTest, MainJobsTest, ChatJobsTest and ChatPanelJobsTest, plus any app code that still needs a search. No new test is needed. The existing tests should pass unchanged in meaning, still finding the Alice/Bob rows and the pull-to-refresh behaviour through the renamed `contactListFragment`.